The message screen's delete-conversation confirmation dialog, like many other dialogs and toasts across the app, loads its text through ResourceUtil.getString2. We want every call site to use the standard ResourceUtil.getString instead, so string lookup happens one consistent way and the odd duplicate accessor can go away.

In MessageFragmentListener, the delete-conversation dialog is built with BaseConfirmDialog.Builder. Its content text comes from string_msg_delete_hint, its confirm label from string_confirm and its cancel label from string_cancel, and all three go through ResourceUtil.getString2. The confirm handler deletes the conversation, passing true so its messages go too, then calls verificationEmpty. Cancel only dismisses. None of that behaviour should move. Only the string accessor changes, to ResourceUtil.getString with the same resource ids.

It is unclear why getString2 exists at all. It probably behaves the same as getString, but I still need to check that they resolve strings identically, including the locale and context they use, so the dialog text does not change. The same swap is needed in the knowledge-detail, IM call-in, input layout, settings and media preview code, plus any other call sites. Only once none remain can getString2 be considered for deletion. A test should check that the dialog still shows the expected localized texts and that confirm still removes the conversation.